The category-loading timer that starts with the web app has two problems. First, if one load throws, for example because the database is briefly unavailable, the timer stops for good and categories are never refreshed again. Second, when the servlet context is destroyed the timer keeps running. A failed load should be logged and retried on the next cycle, and the timer should stop on shutdown.

Right now contextInitialized creates a local java.util.Timer and schedules CategoryTask to run now and then every 5*60*1000 ms. The timer is only a local variable, so contextDestroyed has nothing to cancel. It just prints a message, and the timer thread is left running after undeploy or redeploy. Also, CategoryTask.run has no guard. If it throws an unchecked exception, for example from commodityGuideCatalogMapper or while building the map, java.util.Timer kills its thread and every scheduled task on that Timer stops. The categories then stay stale, or never load, until a restart.

I will keep the Timer in a field and call cancel in contextDestroyed, with a null check in case initialization never reached that point. I will wrap the whole body of run in a try/catch on Exception and log it with logger.error, so the next period still runs. This is simpler than switching to a ScheduledExecutorService and fits the existing structure. I am not catching Error, because those should still surface. A test should show that a task which throws once still runs on the next schedule, and that the timer thread is gone after contextDestroyed.